The FLAC tag editor screen and its album-art source dialog look up views by raw integer resource IDs rather than by named `R.id` references. Nobody can tell which divider or layout is being hidden in lyrics-only mode. Any change to the layouts or to resource generation can silently shift those numbers, so the code would hide the wrong views or crash on a null or mistyped lookup. The lookups should name the views they mean, matching how other screens reference their resources, so that the code stays readable and holds up when resources change.

In the lyrics-only branch, FlacEditActivity hides `yearEdit` and then hides a run of views that it fetches with `findViewById` on bare integers. Eight of these are cast to TextView and are the section dividers. One is cast to RelativeLayout, and eight more are cast to LinearLayout and are the edit rows. After that it sets `lyricsEdit` gravity and turns off scrollbar fading on the enclosing ScrollView. `showAlbumArtDialog` inflates `R.layout.image_format_dialog` using the proper layout constant, but it then finds its RadioGroup with another bare integer. So the file already mixes named and numeric references.

The problem is that these integers are build-generated IDs frozen into source. They carry no meaning for a reader. They also break the moment a resource is added or reordered, because aapt assigns new values while these literals stay the same. If that happens, the casts could throw ClassCastException, or the lookups could return null and cause an NPE. Worse, they could quietly hide an unrelated view.

The fix is to give each of these views a descriptive id in the relevant layouts and reference it through `R.id`. I'm naming them after what they are: the dividers become `flac_divider_year`, `flac_divider_genre`, `flac_divider_album_art` and so on; the rows become `flac_title_edit_layout`, `flac_year_edit_layout`, `flac_artist_layout`, etc.; and the dialog group becomes `flac_art_source_group`. I'm considering resolving names at runtime through `getIdentifier` instead. That would still be stringly-typed and slower, and it would lose compile-time checking, so I'm not doing it. I'm also leaving the casts and the `setVisibility(ImageView.GONE)` calls as they are. Swapping the constant is a mechanical change, and tidying `View.GONE` would widen it for no gain.

The catch is mapping each old number to the right view. I have to inspect the layout XML for each integer rather than guess from order, because the numeric sequence doesn't follow the visual order. For example, the album-art divider and the album-artist divider are not adjacent numbers. Each new id must sit on a view whose class matches the cast, so TextView dividers, LinearLayout rows and the one RelativeLayout. One thing I can't tell from the Java alone is whether `flac_lyrics_title` really names the RelativeLayout we hide, since hiding the lyrics title in lyrics mode looks odd. The same goes for `flac_lyrics_content_layout`. I should check what those two views actually contain. The layouts need matching `android:id="@+id/..."` entries for every name. If the layout variants differ, each variant must declare them, or `findViewById` returns null on that configuration.

This belongs to a wider sweep. PlaybackFragment, FolderFragment, HideFoldersActivity and FolderViewHolder are getting the same treatment for layouts, strings, menus and ids. FolderFragment also needs an explicit import of `com.teltario.music.R`, so I should confirm this file's package resolves `R` without one. It already uses `R.layout.image_format_dialog`, which suggests it does.

For testing, an instrumentation test should open the editor in lyrics-only mode. It should assert that each named divider and row is GONE, that `lyricsEdit` stays visible, and that nothing throws on the casts. A second test should open the album-art dialog and check that the radio group is found and that its listener fires. A lint or grep check that forbids `findViewById` with numeric literals would keep these from creeping back.